Deselecting an image in multi-select mode can go wrong when one selected path is a prefix or substring of another. A path gets treated as selected when it isn't, or a piece of a longer path is cut out. The joined selection string should always match exactly the set of selected paths.

Today the toggle in ImageAdapter decides "already selected" with parent.selectedPaths.contains(mediaPath). That is a substring test on the ';'-joined string. With "/a/img1.jpg" selected, tapping "/a/img1" or any other path contained in it counts as a hit. The removal branch then calls replace on the string, which can delete part of a longer path and leave a corrupted entry. The list selectedPathList holds whole paths, so the membership test belongs there. Its contains is an exact element match.

Patching each replace case with more careful separator handling would still be fragile. So after every toggle I rebuild selectedPaths from selectedPathList with TextUtils.join(";", ...). The string can then never drift from the list, and the existing equals("") check still ends selection mode when the list empties. The same substring test and rebuild need fixing in the video, audio and file list adapters too. A test should select "/x/a.jpg" and "/x/a.jpg2", deselect the first, and expect "/x/a.jpg2" to stay intact.